The background insert step in AttractionActivity uses the cryptic local names `str` and `l` for its status string and insert result. That makes it harder to read and review. The locals should get descriptive names, and behaviour should stay exactly as it is.

In the background work of the AttractionActivity task, the method fetches the activity through `mParentActivity`. It calls `spDAO.insertFeatureAttractionDetails(list)` and stores the returned long in `l`. The status string it returns is kept in `str`. When `l > 0` it sets "success", updates the insert and deselect statuses and calls `doModifyUpdateTable`. Otherwise it sets "failure" and still calls `doModifyUpdateTable`. A null activity also yields "failure". None of that logic is wrong; the names just hide what the values mean.

I'll rename `l` to `rowId`, since a positive value is treated as a successful insert, and `str` to `result`, since it is the return value. I'm limiting this to a pure rename. I'm not turning the status into a boolean or constants, because whatever consumes the "success"/"failure" strings probably compares them literally and would need a look. Both variables are method-local, so nothing else has to change. Any existing test should still see "success" for a positive insert result, "failure" otherwise, and `doModifyUpdateTable` called in both branches.